The locations filter dialog behaves wrongly. As soon as results are computed the screen acts as if the filter were already applied. The "clear" action closes the dialog, "apply" wipes the selection, and "reset" only re-shows the current list. The selected-filters indicator and the summary also show the wrong kind of value. The dialog should stay open and show live results while the user changes the selection. Apply should hand the filtered locations back to the locations screen, clear should empty the selection, and reset should close the dialog. The view model should also be injectable like the other screens.

Today `updateResults` builds a model from `filterFactory` and fills the plural result text. It then sets `state` to `UiState.CompletedState` whenever a model exists and to a localized unknown-load `ErrorState` when none does. The three overrides are mismatched. `clearFilters` sets `InitialState`. `applyFilters` reports analytics value 1 and clears the selection. `resetFilters` rebuilds a `LoadedState` from `filterData`. Every result update with a model therefore ends in a completed state, and the user-facing actions each do another action's job. The fragment now treats `CompletedState` as "push the result to the locations screen and dismiss" and `InitialState` as "dismiss". With that wiring, the dialog would close on the first load and again on "clear".

I'll make `updateResults` produce `LoadedState`, which the fragment renders by submitting the selection to the list adapter. Then I'll put each behaviour under the right name. `resetFilters` sets `InitialState`. `clearFilters` keeps the analytics report with value 1 and runs `updateSelection { it.clearSelection() }`. `applyFilters` takes the loaded model and moves it to `CompletedState`, still falling back to the same localized error and still reporting `FILTERS_LOCATION_RENDER` with 2. I'm moving the bodies rather than changing what each callback triggers in the layout, because the action names are what the bindings and the fragment depend on. Renaming `resetAnalytics` to `logEvent` fits what it does: it reports an apply event and resets nothing.

`updateSelection` and `applyFilters` currently read from `filterData`. That is a mapped LiveData, and its `value` probably stays stale or null unless something observes it. Reading `(state.value as? UiState.LoadedState)?.model` directly matches the documented rule that the model only exists in the loaded state, without relying on an observer. I'm making `updateSelection` and `state` public so the fragment and tests can drive and inspect them. The edge cases stay the same. Any non-loaded state makes `updateSelection` a no-op. `applyFilters` outside the loaded state becomes the error state. A missing factory or a null model still yields zero results and the error.

The exposed values also need fixing. `summary` should come from the selection's `selectedFilterCount()` rather than `selectionLabel()`. `selectedFilters` should be a boolean, true when `resultCount` is above zero, instead of the raw count. Whether the interface declaring these overrides and the layout bindings already expect those types still needs a look. The string and error keys move from `id()` to `.key`, and the plural table goes into a `hashMapOf`, presumably the map type `getQuantityString` accepts. Several imports also need to point at the correct packages for `localize`, `LocationFilterModel` and `BranchListProviderImpl`.

For injection, the class gets `@HiltViewModel` with an `@Inject` constructor. The fragment is becoming an `@AndroidEntryPoint` dialog and gets this model through `viewModels()`. `LocationsViewModel` and `PreferredLocationsViewModel` are being annotated the same way. Every constructor dependency, including the string provider, dismiss-message provider, branding provider and analytics reporter, needs a Hilt binding, and I'll have to confirm one exists for each. The fragment also reads `brandColor` and binds `listModel`, so the view model or its delegates probably have to expose those names.

A test should pin down several things. `updateResults` with a model yields `LoadedState`, and with a null factory yields `ErrorState`. `applyFilters` from the loaded state yields `CompletedState` carrying the same model, and from any other state yields the error. `clearFilters` reports value 1 and recomputes results from a cleared selection. `resetFilters` yields `InitialState`. `updateSelection` does nothing outside the loaded state. `selectedFilters` is false for zero results. The zero plural key is picked when no locations match.